In the transaction fee breakdown, the fee line title for subscription-link payments shows the POS label. The title for Xero invoice payments shows the subscription label. Each of these line items should show its own localized title, so merchants can see which fee is which.

In LocalisationService, the lazy properties for fee line titles read from localizedStrings.transactions?.feeDetail?.lineItems. Right now subscriptionLinkFeeTitle reads lineItems.pos. That is the same text posFeeTitle probably produces, so subscription links look like POS fees. xeroInvoicePaymentFeeTitle reads lineItems.subscription, so the labels look shifted down by one. The fix is to point each property at its matching key: subscription for the subscription link and xero for the Xero invoice. I assume the lineItems model already has a xero field. I still need to check that, and also check that every locale bundle defines it. If a locale is missing it, checkNull will probably throw when that property is first accessed, where today the same path works.

I keep the by lazy plus checkNull pattern so these match their neighbours such as paymentLinkFeeTitle. I don't want to add any fallback logic. A test should load localized strings with distinct values for pos, subscription and xero, then check that each fee title returns its own value.